The data export use case builds several export configurations by force-casting dependency accessors to EgaExportable. The casts are redundant noise and hide type mismatches until runtime. The configurations for profile, care provider logs, practitioner and data exchange should rely on compile-time typing.

Each ExportConfiguration for LABEL_PROFILE, LABEL_CAREPROVIDER_LOGS, LABEL_PRACTITONER and LABEL_DATA_EXCHANGE currently takes its source with an explicit cast, such as egaDeps.profile.userProfileInteractor() as EgaExportable. No other code file changes alongside this one, so removing the casts only compiles if these accessors already return types the compiler accepts where the second ExportConfiguration argument is expected. That makes the casts redundant. Worse, an unsafe cast turns a future mismatch into a ClassCastException at runtime instead of a build error, so dropping them is better than keeping them "just in case."

The other configurations in the list, such as kvConnectConsentsConfig and termsConsentsConfig, stay untouched. Behaviour shouldn't change, since each config still wraps the same source with DataExportFileType.JSON. A test would pin that the export still produces JSON entries for these four labels.